The bot's commands and lookup helpers open Maximo record sets (for e-mail, phone, person, SR and ticket queries) and never close them. A long-running bot keeps using up server resources with every chat line it handles. Each set a command or lookup opens should be closed once that work is done, whether it returns a value, returns nothing or fails. Also, some commands put the person ID into a where clause without escaping it, unlike the e-mail lookup, so a quote in a name breaks the query. These values should be escaped the same way.

Today every lookup helper in AbstractCommand opens a set with mxServer.getMboSet and drops it. This covers getMailById, getPhoneById, getPersonID, the e-mail-to-person lookup and the two earlier helpers. Each one reads a value and returns it or null, most returning null from a catch block after a warning, and nothing ever calls close on the set. In getMailById, getPhoneById and getPersonID the MboSetRemote variable is even declared inside the try, so a finally block couldn't reach it. The commands that subclass this class (CreateSRCommand, ListCommand, RequestChatCommand) have the same shape with their SR and TICKET sets. Since every incoming chat line runs at least one of these, the open sets add up for as long as the bot is running.

The fix that fits the existing code is a small shared helper on the base class. It takes a set, skips null, calls close, and logs any failure as a warning, the same way the surrounding catch blocks already log. Each method then calls it from a finally block. I'd rather do this than add close calls before each return, because the methods return from several places: a value, a null fallthrough and the catch block. A finally covers all of them, including the exception path. The helper has to be protected static so subclasses can call it. Closing must never throw, because a failure during close should not replace a good return value or the error message a command already built.

For the three lookups whose variable lives inside the try, I move the declaration above the try and start it at null. That way, if getMXServer or getMboSet itself fails, the finally sees null and does nothing. The e-mail-to-person method declares its set outside any try and lets RemoteException and MXException propagate to its caller, so I wrap the body after getMboSet in a try/finally and leave the throws clause alone. Returning from inside the try is fine: the PERSONID string is read before the finally runs, so closing the set afterwards doesn't affect the value handed back.

In the subclasses I do the same: hoist the set variable, close it in finally. The escaping helper is private today. I make it protected so ticketExists in CreateSRCommand and the REPORTEDBY where clause in ListCommand can quote the person value the same way the e-mail lookup already does.

While in those two SR-creating commands, I move the EXTERNALSYSTEM marker (and CREATEDBY in CreateSRCommand) out of the best-effort contact-details block. If a phone or e-mail lookup throws there, those fields are silently skipped today. The comment in RequestChatCommand notes that ticketExists then won't match the ticket later. Setting them before the optional block makes them unconditional.

Tests should pin down a few things. A bot that answers repeated lines from the same user keeps working across those lines. Lookups still return the same values, or null when nothing matches. A person ID containing a quote queries correctly. A created SR always carries EXTERNALSYSTEM even when the contact lookups fail. If the stubbed server can count open sets, a test should also check that none are left open after a command finishes.